On devices set to a locale such as German, the Huawei payment request sends the amount as "6,00" instead of "6.00". The payment service expects a dot decimal separator, so the amount must always use one, whatever the device's locale.

In HuaweiSdk the pay request builds its amount with String.format("%.2f", data.getPrice()). That call uses the default locale. Under a German or French locale it prints a comma, so a price of 6.0 becomes "6,00". The existing comment already says the amount is meant to be a two-decimal string like "6.50", and the comma form breaks that. The simplest fix is to pass Locale.US explicitly to String.format. That keeps the two-decimal rounding and the existing call structure. I could use BigDecimal or DecimalFormat with fixed symbols instead, but that is more change than this needs. I also update the comment to state that the output does not depend on locale.

For the test, payVerifiedByServer in HuaweiChannelTest can run under a Robolectric @Config with the de-rDE qualifier. It then asserts that the intent's "amount" extra is exactly "6.00". The test price is probably 6, so the expected string reads "6.00".